The platform channel handler builds its map of four configuration values through helpers with opaque names, G7.l_2.e, G7.w_2.d and G7.m_2.i. Nobody reading the code can tell what they do. Other parts of the app are moving to the standard Kotlin collection helpers. This handler should match, so the map-building code reads clearly and does exactly what it does today.

Right now the handler reads a JSON file, closes the reader, and collects four keys in a fixed order: AWS_ACCESS_KEY_ID, AWS_SECRET_ACCESS_KEY, AWS_SESSION_TOKEN and GOOGLE_MAPS_API_KEY. It makes an iterable of them with G7.l_2.e. It then sizes a LinkedHashMap from G7.w_2.d applied to G7.m_2.i(10, keys), with a floor of 16. From the way they are used, those helpers probably act as a list builder, a map-capacity calculation and a collection-size-or-default. So I will swap in CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and add imports for CollectionsKt and MapsKt. Note the argument order flips: the old helper takes the default first, while collectionSizeOrDefault takes the iterable first and the default second.

The ordering, the 16 floor and the loop over keys should not change. A LinkedHashMap keeps insertion order, so the returned map still holds the four keys in this order. The same swap is going on in other files, so keeping the calls consistent matters more than any local cleanup. A test should check that the map has exactly these four keys in this order, and that an absent key still yields an entry.